The saved searches tab tests don't check what they claim to. The status test opens a row, takes a screenshot and prints the status text, but passes whether or not a "new asset" notice appears. Opening the tab ignores the location question the start screen now asks. Dialog button taps are asserted on before their handlers have had a chance to run. The email switch wait relies on a lookup that may not reflect the real listener. I want these tests to assert real behaviour, so that regressions in saved searches, deletion and newsletter consent actually fail them.

The status test in SavedSearchesJobsTest is currently a probe, not a test. It waits for the "Appartamenti a Milano" row to stop loading, calls Screens.show, and then asserts either that the status is visible or that layout_bottom is gone, which is true in almost any state, before printing the text. I want it to pin the actual feature. That means picking a search whose situation is known, "Immobili a Milano", which the fixture data probably marks as viewed five days ago with one lot in the province published since. The test should then assert that the status text equals theres_a_new_asset_in_the_search and that the status view is shown. Checking isShown rather than visibility also catches a hidden parent such as layout_bottom.

openTab builds MainActivity and switches straight to the saved searches tab. The start screen is the search tab, and it asks for location on launch. Leaving that request unanswered could leave the activity waiting on it. I'll make openTab answer it the way a user who declines would. It reads shadowOf(main).lastRequestedPermission and feeds onRequestPermissionsResult a PERMISSION_DENIED for each permission asked. Denial is the safer path for these tests because nothing here depends on location. If the start screen ever stops asking, lastRequestedPermission will probably be null and openTab will fail immediately. I'd rather that than have it pass silently, because the test's assumptions about startup would then need revisiting.

The dialog interactions have a subtler problem. Robolectric runs with a paused main looper. An AlertDialog button click probably reaches its listener through a message posted to the main handler, not through a direct call. So after performClick on BUTTON_NEGATIVE, the assertion that two saved searches remain is checked before the cancel handler has run. A cancel that wrongly deleted would still pass. I'll idle the main looper after each button click in the delete test and in the newsletter consent test, so that both the negative and the positive outcomes are really observed. The positive branches already use awaitUntil. Idling first still makes the ordering explicit and keeps the subsequent waits honest. FollowedAuctionsJobsTest has the same cancel-then-assert pattern, so it needs the same idle after its negative click.

For the email switch, the test waits until shadowOf(email).onCheckedChangeListener is non-null. The consent status arrives in the background and only then is the switch bound. What matters is whether the framework's CompoundButton has a listener attached. I'm not sure the shadow accessor tracks that for a Switch reliably, so I'll read mOnCheckedChangeListener directly through ReflectionHelpers.getField. It depends on a framework field name. That is acceptable in a Robolectric test tied to a fixed SDK, and it observes exactly the state the code under test sets.

I also need new imports: PackageManager and Looper for the permission answer and the idles, and ReflectionHelpers for the field read. ShadowDialog and the existing helpers stay as they are.

What the tests should pin down after this: the Milano search shows the new-asset message on screen. Cancelling a delete or declining consent leaves server state unchanged once pending work has run. Confirming a delete removes the search both on the server and in the list, including the empty state. Accepting consent saves notificheMail and the newsletter consent before the switch reads as checked and enabled.